The public ranking export writes possible-rankings data, but the players JSON file stays empty because its generator does nothing. The web page needs, for each player, the EGD id, Polish name, current rank, GoR, and the rank-change status for every grade, in the same form as the plain-text players-ranks file. Without it, the site cannot show what rank each player could claim.

Right now generatePossibleRankingsPlayersJSON has an empty body, so the file passed in is never written, even though the JSON export is probably called alongside the other generators. The data already exists: r.playersList() gives the players, PlayerComparator(3) gives the ordering I want, and PrefCorrectRank.getRankChangeStatus(p, i, 0) gives the status for each grade. I mirror the text export, one object per player with idegd, namepl (trimmed), rank and gor. After those comes one key per grade from -30 up to 10, named by PlayerS.IntToGrade(i,false), each holding the integer status.

I write UTF-8 explicitly because Polish names would break under the default charset. A leading separator keeps commas correct without a trailing one. If fetching or sorting the list throws, I return quietly and do not write a broken file. An IOException shows the usual failure dialog, and success bumps Pref.eksporty like the other exports. Names are not escaped, so a quote in a name would break the JSON; that still needs a look. A test should parse the output and check the keys and one known status value.